SteeringAbCurveEvent's toString labels its output "SteeringStateEvent", so log lines and debug output for AB-curve events look like they came from a different event type. The string should carry the event's real class name so the logs can be read and filtered correctly.

Right now SteeringAbCurveEvent.toString builds a string that starts with "SteeringStateEvent{" and then lists positionPointA, positionPointB, referenceAngle, passNumber, activeAlgorithm and bufferFreePoints. The prefix is wrong, most likely a copy-paste slip. PurePursuitEvent has the same wrong "SteeringStateEvent" prefix, and SduStatusEvent says "SduLogEvent". I'll fix those alongside this one so each event's text names its own class.

I'm keeping the hand-written literal and only changing the prefix, rather than deriving it from getClass().getSimpleName(). That would also print subclass names and would change the style of these methods for no real gain. The field list, order and formatting stay the same, and so does the existing behaviour where a null point prints as "null". Anything that parses these strings should probably be checked, since the prefix changes. A test can assert that toString starts with "SteeringAbCurveEvent{" and that a null positionPointA renders as "positionPointA=null".